The file manager's view model reads and updates its current directory through a bare field and a separately called, oddly named notify method on the path holder. That makes the code hard to read and easy to get wrong: a write without the matching notify would leave observers stale. The directory should be read and changed through the holder's normal get and set accessors, with behaviour unchanged.

Today every use of `currentPath` reaches into the holder directly. It reads `currentPath.b` when building the target `File` for a new file, when resolving a relative path in `navigateTo`, and when `loadNodes` checks for null and opens the directory. When the directory changes, it assigns `currentPath.b = path` and then calls `currentPath.e()`, which is probably the change notification, though the name is unclear. Writing the field and firing the notification as two separate steps means any new write site has to remember both. I'm switching every read to `currentPath.get()` and the write to `currentPath.set(path)`. I expect `set` to store the value and notify observers in one step, so the separate `e()` call goes away. I need to confirm that against the holder's type, or observers of the path will silently stop updating.

Behaviour otherwise stays as it is. The guard still compares paths by reference, so an equal but distinct string still counts as a change. `nodes.onNext(loadNodes())` still runs on every non-null call, even when the path is unchanged. `loadNodes` still returns an empty list when the path is null. Other code that touches `.b` or `.e()` on this holder probably needs the same treatment and still needs a look.

Tests should pin down a few things. A new path updates `get()` and notifies observers exactly once. Passing the same reference again triggers no notification but still reloads nodes. A null current path yields an empty node list. `navigateTo` resolves relative to the directory returned by `get()`.